The CCW builders for the PRSD queries, release of allocated space and the soft and SPID fence resets fill their byte arrays with bare numbers. These include array sizes, opcodes such as 24, 0x81 and 0x29, subcodes such as 0x1c, 0x52, 0x53 and 0x55, and flag bits such as 0x10, 0x04 and 0xffffff80. A reader cannot tell which values are deliberate protocol fields and which are arbitrary, and the same numbers are copied across several methods. Please express these values by meaning so the code is easier to review and maintain. The bytes sent to the device must not change.

Each PRSD query builder does the same thing. It allocates a 12-byte array, puts 24 in byte 0 and sets bit 0 of byte 2 when the LSS type is 1. It writes the low eight bits of the LSS and volume into bytes 4 and 5, then ORs a subcode into byte 6: 0x1c for host access, 0x52 for space-efficient volumes, 0x53 for repository allocation (used in two builders) and 0x55 for the storage controller. The detailed-info builder also sets 0x80 in byte 8 and adds 0x40 or 0x20 depending on the version. The release-allocated-space builder uses a 32-byte array with opcode 0x81, 0x10 in byte 1 for FB, and ORs 0xffffff80 into byte 2. The two fence-reset builders use 50 bytes with opcode 0x29, 0x04 in byte 1 for XRC devices, and 0x02 or 0x04 assigned to byte 2. Both OR 0xffffff80 into byte 4.

The only problem is readability. The comments in these methods already have to explain that the sign-extended 0xffffff80 narrows to 0x80, and that byte 6 is the only thing that tells the host access query apart from the space-efficient one. I want each number replaced by a name that says what it is: the opcode, the array size, the FB bit, the reset bit or the query subcode. The code should then read as a description of the command.

I will not build a shared helper for the common 12-byte PRSD header, even though five builders repeat it almost exactly. That would be a structural change with its own risk. A one-for-one swap of literals for named values keeps every method's control flow the same and makes the result easy to review. I am also leaving the explanatory comments that quote the raw values. They document the wire format that the names stand for.

The named values have to exist and have the right types. They are probably already declared on NIConfigServiceAgent or on an interface this class implements, and I still need to confirm that. Types matter in a few places. Putting 0x81 straight into ccw[0] only compiles if OPCODE_RELEASE_ALLOC_SPACE is a byte, or a compile-time constant whose value fits in a byte. The same applies to the plain assignments to ccw[2] in the fence builders. Compound ORs narrow implicitly, so those are fine with an int. Values must match exactly: BITFLAG_RELASE_ALLOC_SPACE_B2_RELEASE_SE_VOL and the two B4 flags must have low byte 0x80. OPCODE_RESET_SOFT_FENCE and OPCODE_RESET_SPID_FENCE must both be 0x29. The reset bits must stay 0x02 for soft fence and 0x04 for SPID. The spelling "RELASE" in two names is unclear, but I will use the names as they are declared. Some literals stay, such as the 0x80 base in byte 8 and the SPID builder's array size of 50.

Edge cases are the same as today. A negative or wide int narrowed into a byte behaves the same whether it comes from a literal or from a constant with the same value. The version switch still leaves only 0x80 in byte 8 for versions other than 2 and 3.

A test should build each of the affected CCWs for both FB and CKD LSSes, and for detailed-info versions 1, 2 and 3. It should compare the arrays byte for byte, including their length, against the values the current literals produce. In particular it should check 0x80 in ccw[2] of the release CCW and in ccw[4] of both fence CCWs, and that the two fence CCWs differ only in byte 2.